The weather session keeps the current request's domain in a field called `domain19`. The name says nothing about what the field holds, and the numeric suffix makes it look like one of many numbered copies. Everything that reports back to the client reads this field, including the result listener that delivers weather replies. I want the field to have a plain, meaningful name so the session and its callbacks are easier to read and maintain. No behaviour should change. Every response must carry the same domain value as it does today.

Today `WeatherSession` declares a package-private `String domain19`. It is assigned once when a domain message arrives, from `domainMessage.domain`, next to `city` and `sessionId`. After that it is read everywhere the session builds a reply. The weather-show path, `sendTalkResult`, and the UI-handle path set it as `response.domain`, and the UI-handle path also passes it as the "service" value in the result JSON. The no-city error reply reads it too. Both "locating" `ShowMessage`s read it, one before the location request and one before the weather request. Each of these then passes it again as the second argument to `init`. The field never takes any other value. The suffix carries no meaning, and it is unclear why it is there at all.

What I need is a clearer name, and `domain` is the obvious one. It matches the neighbouring fields `city`, `sessionId` and `locationCity`. It also matches the `domain` property it is copied from and the `domain` property on `SessionResponse` and `ShowMessage` that it is copied into. Reading `response.domain = this.domain` makes it clear that the value just passes straight through.

I could also stop storing it and read it from the incoming message wherever it is needed. That would not work. Several replies are built later, in the location and weather callbacks, after the message handler has returned, so the session has to keep the value. Adding a getter is another option. But the field is package-private and the listener already reaches into `session.sessionId`, `session.answer` and `session.reason` directly. Following that pattern keeps this a pure rename and keeps it consistent.

There is a possible conflict to check. If `BaseSession` or anything above it declares its own `domain` field, the new name would hide it. Writes would go to the subclass field while any base-class code kept reading its own copy. I need to look at the base class before settling on the name. The existing `this.sessionId`, which the session assigns but does not declare here, probably comes from `BaseSession`, so the base does hold session state. A local variable or parameter named `domain` inside these methods would also shadow the field. That is less likely, since every use is written as `this.domain`.

The field has readers outside this class. `WeatherResultListener` reads `session.domain19` in two places: once to fill `response.domain` and once as the domain argument to `session.init`. Both must be renamed at the same time or the build breaks. I also need to search the rest of the project, mainly the location callback implementation, for any other `domain19` reference. Since the field is package-private, only classes in the same package can reference it, which keeps the search small. String literals and serialised keys are not affected, because the JSON keys come from `SessionResponse`'s own field names and literals like "service", not from this field's name.

A test should confirm that nothing changed. Feed the session a weather domain message with a known domain string, then check the replies. On the immediate no-city reply and on the locating message, the `domain` in the output and the domain argument passed to `init` should both equal the input. On the UI-handle reply the "service" entry should also match. Driving `WeatherResultListener` with a result and with a null reply should give the same domain in both. Beyond that, a successful compile and a search finding no remaining `domain19` are the main checks.